The app-centre test class repeats the same long expression — searching the activity's decor view for its WebView and taking the first match — in several places. One of those places also spells out the fully qualified android.app.Activity. Its imports are untidy too: there are stray blank lines inside the import groups, and one Robolectric import sits out of alphabetical order. I want the tests to find the page's WebView in one obvious way, with consistent type names and clean imports, so the file is easier to read and maintain. Test behaviour must not change.

Right now three places in the test class fetch the WebView. The loaded helper, the call helper that simulates a page's prompt to the client, and the text-zoom test all run find(screen.getWindow().getDecorView(), WebView.class, new ArrayList<WebView>()).get(0). Each copy builds a fresh list and takes index 0. loaded also declares its parameter as android.app.Activity. Every other signature in the class probably uses the short type name, so that stands out. If this lookup ever needs to change, for example to choose a different WebView or to fail with a clearer message when none exists, it would have to be edited in three places.

I'll pull the lookup into a small private static helper, webView(Activity), that returns the first WebView found under the decor view. loaded becomes shadowOf(webView(screen)).getLastLoadedUrl(), and both call and the zoom test get web from webView(page). I'll switch loaded's parameter to the short Activity name. I still need to confirm that Activity resolves through an existing import. Since NetAppWebViewActivity subclasses an activity, passing it to the new helper works unchanged. I'll keep the helper's behaviour identical to the current expression, including taking index 0. So if no WebView exists it still throws the same IndexOutOfBoundsException; I'm not adding any new error handling.

The imports get tidied in the same pass. I'll drop the blank line after the LiteAppGroupView import and the one after java.nio.file.Files. I'll move org.robolectric.shadow.api.Shadow so it sits before org.robolectric.shadows.ShadowActivity. None of this changes which classes are imported.

This is a pure refactor, so the existing tests are the check. The loaded-URL assertions, the prompt-based calls and the text-zoom assertion of 120 should all pass exactly as before. No new test is needed.